KeeperSettingFragment no longer builds. It still treats the adapter's item-click listener, user view holder and show-options types as members nested inside DepartmentShowListAdapter, but those types now live as separate classes in the adapter package. The fragment needs to compile against the current adapter types and behave as before: the keeper-setting screen should still handle clicks on users and departments and show every position in its department list.

Right now KeeperSettingFragment implements DepartmentShowListAdapter.OnItemClickListener alongside DepartmentShowListFragment.FunctionBtnClickListener. It overrides onUserClickWithHolder with a DepartmentShowListAdapter.UserViewHolder parameter, and that override returns true. It also gives departmentListFragment2 an anonymous DepartmentShowListAdapter.ShowOptions whose canShowPosition always returns true. These dotted names no longer resolve, because the listener, holder and options types have been pulled out into standalone classes in com.belrivan.corp.pear.adapter. Their names keep the adapter prefix joined by a dollar sign, which is unusual, but that is how they are declared. So every dotted reference has to move to the standalone name.

I'll import the three types explicitly and use their plain names in the implements clause, in the override signature and in the anonymous class. That matches what DepartmentShowListFragment and AddStuffToDepartmentFragment are doing for the same types. Fully qualifying each use would also work, but it would be noisier and out of step with those siblings. I'm leaving FunctionBtnClickListener alone, since it is still nested in DepartmentShowListFragment. The DepartmentShowListAdapter import stays for now, though I should check whether anything still needs it.

The override's parameter type has to match the interface exactly, or @Override will fail. For verification, the project should compile. On the keeper screen, a user click should still report as handled, and every position should still be shown.